When the connection test for the PC Paragon integration runs with a blank or non-numeric connect or read timeout setting, the error escapes the existing failure handling instead of being reported to the user. A bad timeout value should show up as a failed connection test with a clear warning, the same way other connection problems do.

The listener loops over the definitions and reads COM_ConnectTimeoutSec and COM_ReadTimeoutSec with Integer.valueOf. An empty or non-numeric value throws NumberFormatException. A comment already admits that the catch block further down does not cover this exception. So the exception escapes actionPerformed, and the user probably gets no feedback at all. I could widen that later catch, but it guards the connection attempt, and I would rather not change what it catches there. Instead I'll wrap each of the two parses in its own try/catch.

On failure I'll call this.panel.host.showWarning with the same "Nie uzyskano połączenia" title and the exception message, then return so no connection is tried with a missing timeout. The stale comment has to be replaced. A test should feed an empty string and a word like "abc" for each timeout key, and check that the warning appears and that no connection is attempted. Valid numbers should still parse as before.